Two comments in the NewYearCard2 layout refer to fields that do not exist. The frame comment mentions "dateDetail" and "a date alone" where the condition actually checks time, day and venue. The RSVP comment names "rsvpName" and "rsvpContact" where the code uses hostName and contactNumber. Both comments should use the real field names, so readers are not misled about when the frame and the RSVP text appear.

The frame condition tests this_.details.time, this_.details.day and this_.details.venue for being non-null and non-empty. The comment above it says "time, dateDetail or venue" and claims that "a date alone" leaves the frame out. No dateDetail field takes part in the check. The field it means is day, and the case that really skips the frame is when only the month is filled in. The RSVP branch checks this_.details.hostName and this_.details.contactNumber, but its comment talks about rsvpName and rsvpContact. These names are probably left over from an older naming and are unclear here. The fix is to reword both comments to match the identifiers the code uses, and I am leaving the logic alone.

The sibling drawers have the same kind of stale wording, so I am bringing their comments in line with the PartyDetails fields as well: dayName, month, day, time, title, hostName and contactNumber, plus data, the field that holds the PartyDetails. These edits touch comments only, so behaviour does not change and no test is needed. A quick look at the wording is enough to confirm each one.